Looking up an active VoIP group call by its callId returns the wrong row. The query ORs the callId match with the chat-type matches, so any stored call of group, general or random chat type qualifies, and the result can be a different call. Both the flowable and the single-result lookups should return only the call with the requested callId, and only when that call is of a group, general or random chat type.

Right now getActiveVoIPGroupCallFlowable and getActiveVoIPGroupCall build their query with selectWhere, passing equal("callId", callId) and three equal("chatType", …) terms separated by or(). The effective condition is callId = x OR chatType = GROUP OR chatType = GENERAL OR chatType = RANDOM. The KDoc on both methods even says so. Because of this, any group, general or random call in the table matches, and getSingle can return an unrelated call. What I want instead is callId = x AND chatType in the three types.

The helper DSL offers equal and or(). I could probably add an and() term, but grouping the three chatType alternatives inside parentheses is the hard part, and I don't know whether selectWhere supports that. A SimpleSQLiteQuery with an explicit WHERE callId = ? AND chatType IN (?, ?, ?) states the intent plainly. It binds the callId and the three VoIPChatType names as arguments, and it uses getTableName() so the table name stays in one place. That means importing SimpleSQLiteQuery if it isn't already imported, and I still need to confirm that getFlowable and getSingle accept it. The two KDoc comments should be updated to describe the new matching.

Tests should insert a target call plus another group-type call with a different callId. Both lookups should then return only the target call. A call with the matching callId but a non-group chat type should yield nothing.